When I open a quest I have already taken from the tasks tab, its detail page shows nothing useful. Taken quests have no talk pages. The page should show the quest's goal and each target's progress, like "Slime: 0/1", so players can track what is left. In the list, the quest title and type name also run together and should be separated.

In MenuWindow the quest detail text is built by joining each entry of pages, dropping its first character, and then it is passed to setup with quest.title. A quest with status 1 (taken) has no talk pages, so the text ends up empty. My plan is to replace the text when status is 1. It becomes quest.summary, followed by one line per entry in quest.typeQuest: the QuestTarget's displayName, then count/maxCount. I am replacing the text rather than appending to it because the joined pages have nothing to give here. Offered (0) and done (2) quests keep their pages and their button, so the existing closable check stays as it is. If typeQuest is empty, only the summary shows.

In ItemListScreen, title + getTypeName() runs the two together. I will put Strings.infoSeparator between them, with spaces, in both draw paths and in selectItem. QuestTest should open the tasks tab, tap "First hunt - " plus the type name, and then wait for the summary line and "Slime: 0/1".